The spread format selector still builds its list with the in-house spread list adapter and model, created through `SpreadListAdapterFactory`, and inflates its layout through `BaseDataBinding`. The sibling tarot screens are moving to the FastAdapter library, a shared `ListItem` type and a common data-binding inflate path. This screen should move the same way so it stops depending on the old adapter stack. Nothing visible should change: the same "App Spreads" title, the same section headers with their spread rows underneath in the same order, and the same row-click handling.

Today `onCreateView` in `SpreadFormatSelector` inflates the fragment layout with `BaseDataBinding.inflate` and casts the result to `CardsListBinding`. It creates a `SpreadListModel`, wraps it with `SpreadListAdapterFactory.createAdapter`, and attaches that adapter to the recycler view. For each matching category it adds a `SectionHeaderItem` whose text joins the cartomancy type and the category name with " - ". Below each header it adds one `SpreadFormatItem` per spread format. At the end it sets an `ItemClickListener(this, 12)` on the adapter.

The need comes from the wider migration. `DeckCollectionManager`, `DeckSelector` and `SignifCardSelector` are all moving to FastAdapter's `ItemAdapter` plus `FastAdapter.with`. They import `ListItem` from `listitems` and inflate with `ViewDataBinding.inflateInternal`. Once that is done, this screen would be the only one still holding the old imports, so it has to move with them. I am following the same pattern here so all four screens look alike. I considered keeping the factory as a thin wrapper over FastAdapter, but that leaves an indirection nobody needs. From Java the companion is reached as `FastAdapter.Companion.with(model)`. Each `addItems` call becomes `ItemAdapter.add` with the same single-element `ListItem` array, and `setItemClickListener` becomes `addEventHook`.

The ordering does not change. The adapter is still bound before any rows are added, so it wraps the same `ItemAdapter` instance that later gets filled. Headers and their spreads still go in one at a time, in iteration order. I need to confirm that `ItemClickListener` actually satisfies FastAdapter's event hook contract, and that it still routes code 12 to this fragment. The listener change probably lives in another file and still needs a look. `SectionHeaderItem` and `SpreadFormatItem` also have to be `listitems.ListItem` subtypes that FastAdapter can bind. The `CardsListBinding` cast now depends on `inflateInternal` returning the generated binding for `fragment_spread_format_selector`.

A test should open the screen and pin down the exact row sequence: a header reading "type - category name", followed by that category's spreads in order. It should also check that tapping a spread row reaches the same click handling as before. The title should still read "App Spreads".